Saving a ringtone that already exists as a local copy (passed in as a local URI) fails with the "check internet" toast when the device is offline, even though no download is needed. It should work offline, like local ringtones already do.

Right now downloadRingtone skips the network check only when RingtoneUtils.isLocalRingtone(ringtone) is true. Any remote ringtone hits MediaSaver.isNetworkConnected, and if that fails it shows the checkinternet toast and stops. That holds even when the caller passes fromLocalUri, which points to a copy already on the device. The check looks only at where the ringtone came from, not at where the data for this call will be read from. So offline users cannot save or reuse a ringtone they already have.

The fix is to run the network check only when fromLocalUri is null and the ringtone is not local. I could widen isLocalRingtone instead, but that describes the ringtone itself, and other callers probably rely on it. The parameter is the real signal for this one call. I also update the doc comment to match.

I should still look at the code after the check to confirm that the fromLocalUri path never touches the network. A test should pin down three cases with the network off. A remote ringtone with fromLocalUri continues past the check. A remote ringtone without it still shows the toast. A local ringtone behaves as before.